Several GameCanvas fields have names that say the wrong thing, so code that uses them reads wrongly. In the shop code, the per-slot equipment data and the list scroll count are misnamed. They should be named for what they actually hold, so readers don't misread the equip and list logic.

ShopMenu reads two GameCanvas fields whose names mislead. prepareEquipMessage checks GameCanvas.slotFlags[currentSlot][4] against -1 to decide on message 37. That entry reads as summary data for the slot, not a set of flags. The list setup stores listTexts.length - 6 + 1 into listItemCount. As the comment there explains, that value is the number of scroll positions for a six-row window, not a count of items. When it is positive it becomes listCount and listVisible is set to 6. Otherwise the else branch handles it.

The fix is a pure rename, slotSummaries and listScrollRange, done across GameCanvas and every reader. I won't leave aliases behind. The behaviour stays exactly the same: the same index 4, the same -1 test, the same arithmetic and the same (short) cast. The GameCanvas-wide renames also touch the tests that reach fields by name through reflection, such as currentMap and randomBattle. Those string references have to be updated, or the tests fail at runtime rather than at compile time. The existing shop, battle and chest tests passing unchanged in behaviour is the check.